The payment options page loses track of a saved UPI id removal when the screen is recreated, for example on rotation. The page's state and the outcome of that removal should survive recreation so the user sees the correct result and no update is dropped.

Today PaymentOptionsActivity keeps its state in plain properties such as paymentMethodRequest and page. Those live and die with the activity instance, so any result that arrives during a configuration change has nowhere to land. I want a PaymentOptionsViewModel owned by the activity, whose PaymentOptionsRepository exposes removeVpaResult as LiveData. Then the outcome outlives recreation and is re-delivered to the new instance's observer. Putting a Resource<JsonObject?> into savedInstanceState is awkward because it isn't parcelable, and a retained fragment is more machinery than one ViewModel.

I obtain it through ViewModelProvider(this) inside `by lazy`. A property initializer would run before the activity is attached, when its ViewModelStore isn't ready, so viewModel must only be touched from onCreate onward. The code that fires the remove-VPA call probably still needs to post into removeVpaResult and observe it with the activity as lifecycle owner. That needs a look. LiveData replays its last value, so I also need to check that a finished removal doesn't re-trigger UI after rotation. A test should recreate the activity and assert that it gets the same ViewModel instance and that the removal result reaches the new observer.